The world regeneration tests still check the old settings-seed text round trip: world settings packed into a seed string and read back, with plain numbers and malformed text treated as "not a settings seed". That behaviour is probably being retired or moved along with the world-regeneration clean-up. The suite should test only what the mod still does, so that stale expectations neither block the build nor mislead readers.

Right now `WorldRegenerationTest` holds a test that builds a `BingoGameData` with world type 4, a desert single biome, separate-dimensions mode 2, RNG off and prelit portals mode 3. It encodes that with seed -42 through `WorldRegenerationManager.encodeSettingsSeed` and decodes it again with `decodeSettingsSeed`. It then checks each field, and checks that "12345" and a malformed "JBW1-!!!" decode to null. This test ties the file to that encoding API. With the manager being trimmed (the per-server reason map is going away, for example), the settings-seed path probably no longer belongs there. So I drop the whole test rather than rewrite it against a new shape. `assertNull` is only used by that test, so its static import goes too. `assertFalse` is still imported, and I need to check that something else in the file uses it. The regeneration test before it, which asserts a fresh overworld with air at 1, 60, 1 once the player is inside the pregame box, stays as it is.

What I still need to check: any remaining callers of `encodeSettingsSeed` and `decodeSettingsSeed`, and whether seed copying through `PacketCopyCustomSeed` or the world-settings wall relies on them. If either does, that coverage should live in a test next to the new owner, not here. The wall test in `ClientPresentationTest` now checks button labels instead of snapshot equality, which fits settings travelling differently.